Filtering devices by status, and the same optional status or role filters on users, POS, shift schedules and collectors, do not behave right when no status is given. Passing null should mean "no filter". The queries should stop depending on an empty-string check that fails for enum-typed parameters.

The device queries, findAllByCriteriaAndCompanyIdAndStatus and the hopper/slot-machine variant, skip the status filter with LENGTH(CAST(:status AS String)) = 0. That treats "no status" as an empty string. The status parameter is probably an enum such as StatusDefinedValue, so it can never be empty: a caller who wants every status has to pass null. CAST(null) gives null, LENGTH(null) = 0 is not true, and null = d.status is not true either. So instead of returning everything, the filter probably returns no rows, or the provider fails on the cast. The direct fix is :status IS NULL OR d.status = :status. It states the intent and works for any parameter type.

The same pattern sits in the User, Pos, ShiftSchedule and Collector repositories, including the role filters, so I change them all together. I also reword the Javadoc that says "empty status" so it says null. Callers that now pass an empty value still need a look, so they send null instead. A test should check that a null status returns devices of every status within the company, and that a concrete status still narrows the results.